The city picker tests start the picker activity directly, so they never check that a user can actually get to it. A user reaches it from the home screen by tapping the city shown in its top-left corner. If that entry point breaks, for example the tap no longer opens the picker, these tests still pass. The tests should reach the picker the way a user does, starting from the home screen, and then check the same behaviour as now. That is: the located city or a listed city is picked and returned, and a failed location retries when its row is tapped.

Right now both tests in CityPickerActivityTest call Robolectric.buildActivity(CityPickerActivity.class).setup() and work on the result. picksTheLocatedOrAListedCity does this twice, once for the located city and once for a listed one such as 武汉. failedLocationRetriesOnTap keeps an ActivityController and calls c.get() wherever it needs the activity. The assertions themselves are good. They check the first row's name, the picked_city and lat extras in the result intent, and that a failed fix shows "定位失败，点击重试", then "正在定位…" after a tap, then the failure text again with the activity still running. What they miss is the path into the picker. The tap on tv_address on TwoMainActivity is never exercised, so a broken launch would go unnoticed.

I'll add a small private static open() helper. It builds and sets up TwoMainActivity, clicks R.id.tv_address through Steps.click, and returns the activity that was started, using Steps.next(main). Putting this in one helper means both tests and both picker launches in the first test follow the same path, and there is a single place to fix if the home screen changes. Steps and JobTest already exist in the project. I'll make the class extend JobTest so it gets whatever shared setup the other journey-style tests rely on. I still need to check what JobTest does in its set-up. I'll add throws Exception to the test methods because the Steps helpers probably declare it.

One alternative is to keep building CityPickerActivity directly and add a separate test that only checks the intent fired from the home screen. That would split one journey into two halves, and it still would not show that the picker behaves correctly when started the real way, for example with whatever extras or request code the home screen passes. Driving the real launch covers both in one go.

Starting TwoMainActivity adds its own startup work to each test. The location setup in the first test (granting ACCESS_FINE_LOCATION and setting the last known GPS fix) happens before open(), so the home screen may also see that fix. That should be harmless, but I want the located city assertion on row 0 to still hold. The second call to open() in the first test starts a fresh home screen, so the result from the first pick does not carry over. In the failure test, the ActivityController goes away and the code uses the returned picker directly. Its isFinishing() check stays the same in meaning. The ActivityController import is no longer needed.

The tests should pin down that tapping tv_address actually yields a CityPickerActivity. Steps.next probably fails if no activity or the wrong one was started. They should also keep the existing guarantees: the located city is listed first, picking returns the name and coordinates in the result, and a failed location retries on tap without finishing the picker.